The share text on the book detail screen should report the unit, the total learned and today's learned figures that the user actually sees on screen. The share listener reads these through a display-text accessor. It should use the standard text getter on those views instead, so the shared message matches what the screen shows.

Right now getText in BookDetailShareListener pulls three strings from the activity's views: unitText, totalLearnText and todayLearnText. Each one is null-guarded and read with getDisplayText(). Those strings then feed the formatted share message, though the shared content falls back to share_content_default when bookEntity is null. The reading I want is the plain text each view holds. getDisplayText() is probably a separate accessor whose result can differ from that, or that is going away along with the other changes. So I am switching all three reads to getText(). That stays consistent with how the rest of the activity probably reads these views.

The null checks stay as they are, so a missing view still gives null. The surrounding try block and the bookEntity fallback don't change. I still need to check where getDisplayText() is defined and whether anything else calls it. getText() on these view types may return a CharSequence rather than a String, so the types have to line up. A test should set known text on each view and assert that it shows up in the shared message, and it should cover a null view.